The chart module only gets its history K-line data from the quote server. Today's bars are not fed over the app's live quote socket, so intraday charts can be missing the current session or fall behind. Charts should receive today's bars over the same quote socket connection the app already opens at startup, so intraday data stays current.

At startup the application connects the quote socket through QuoteFacade, then prepares charts by calling ChartConfig.onEnter() and pointing ApiFactory at the JINDASHI quote domain for history K-lines. Nothing tells the chart library where today's bars come from. The chart side probably exposes BaseQuoteService as an extension point with a static setInstance, and with nothing registered it has no source for the current day. The fix is to register an app-side implementation, ContractQuoteService in the home contract module, right after the history domain is set. That keeps the chart library unaware of the socket client and keeps all chart wiring in one place. Putting socket calls into ApiFactory would mix two transports in one class.

The new ContractQuoteService still has to be written. It probably builds on QuoteFacade's client and maps socket quotes into the bar type the chart expects. Ordering needs a check: registration comes after connectAndStartWatch is called, but the connection is asynchronous, so the service must cope with requests that arrive before the socket is up, or after a drop. A test should confirm that after startup BaseQuoteService returns our instance, and that bars for today reach the chart from socket data.